Building the plan tree fails in two cases. When the current node is the last entry of the tree list, the code reads past the end of the list. And when a level-2 node has no children, its own group swallows whatever nodes were still pending. Each such node should get its own group, and the last-node case should simply return the result.

In the sibling-collection routine, after `i++` the code reads `treeList.get(i)` at once. Only after that does it run the while loop, which checks `i < treeList.size()`, and that bound check comes second in the condition. When the current node is the final element, `i` equals the size and the get call goes out of bounds. The fix is to return `result` as soon as `i == treeList.size()`. Reordering the while condition would not help, because the get happens before the loop starts. A test should build a tree whose last entry is the node being processed and check that nothing is thrown.

In the showList grouping, a level-2 node with no sons is added to `temList`, which is pushed as a group and reset. If `temList` already holds accumulated nodes, they end up in that node's group. So I flush any non-empty `temList` as a separate group first. A test should place a childless level-2 node after pending leaf nodes and check that both groups come out separately.